Pressing Back on a vocabulary list screen, such as sentences, opens a fresh main menu on top and leaves the list screen underneath. Each round trip makes the back stack grow, and Back from the menu then lands on old lists instead of leaving the app. Back should return to the existing menu and close the list.

In SentencesActivity, onBackPressed skips super and builds an Intent for MainActivity. It starts that intent with a scene-transition bundle on API 21 and up, and with a plain start below that. Because no flags are set, a new MainActivity is stacked on top and this activity is never finished. The same pattern is probably repeated in every word-list activity: Birds, Animals, Bodyparts, Colors, Vegetables, Verbs, People, Numbers, and likely Fruits too. I could call finish() after starting. But that would still create a second menu above the original. Adding FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP instead reuses the MainActivity already below and finishes everything above it. SINGLE_TOP keeps the menu from being recreated; it gets onNewIntent instead. I'll leave the API-level branch untouched.

Each activity needs the same flag line, and its comment should now say that the screen is finished rather than left on the stack. The test should loop over all ten list classes, send a Back key press, and check two things: the started component is MainActivity, and both flags are set, with the class name in the failure message.